SdkGlobals reports the wrong value as the device brand. deviceBrand is filled from a MAC-address-style lookup, not the manufacturer's brand name. Device brand should show the real brand so that data sent or logged under that field is correct.

In the SdkGlobals initialisation, appContext and appName are set first. Then deviceBrand is assigned from DeviceInfo.getMacAddress2(appContext). The existing comment already says the value comes from a method named getMacAddress2 and not from a brand lookup, so the field holds something other than a brand. deviceModel comes from DeviceInfo.getModel, and the network operator comes from SystemUtils2.

The simplest fix is to read Build.BRAND directly. It needs no Context and no permissions, and it always returns a string from the platform. DeviceInfo might offer a brand helper alongside getModel. I haven't confirmed that, and going straight to the platform field avoids depending on another wrapper whose behaviour I would have to check. That means importing android.os.Build and updating the comment. Any callers that relied on deviceBrand holding the old value probably need a look.

A test should check that after initialisation, deviceBrand equals Build.BRAND.